The Instagram/Facebook and Twitter/Vimeo test classes each carry an identical copy of the helpers that paste a link into the main screen and wait for the downloaded file. Keeping these copies in sync is error-prone, and every new site test would need a third copy. Every test should share one version.

Right now InstagramFacebookTest and TwitterVimeoTest each define `downloaded(name)` and `download(screen, link)`. `downloaded` polls for the file under `GAL_MyApplication.appDir`, looping up to 50 times while the file is missing, sleeping 100 ms and calling `host.settle()` on each pass. `download` puts the link into `R.id.etText`, clicks `R.id.tvDownload`, and settles. Both test classes already extend AppTest, which holds shared helpers like the list-measuring one. So I'm moving these two methods there, keeping them package-private so the subclasses can still call them unchanged, and keeping the doc comment.

AppTest needs the `EditText` import. InstagramFacebookTest then drops it, since it's probably no longer used there. I'll still check whether `Activity` and `File` are used elsewhere in both subclasses before touching their imports, and whether TwitterVimeoTest still uses `EditText`. Behaviour stays identical. The existing tests that call these helpers should keep passing as they are, and that is the check that the move is correct.